The sticky mini-player's observer no longer matches the classes it talks to. The fragment's position-updates field, the view binding's progress bar field, and the field that holds the payload on the metadata and position pairs have all been renamed. The observer still uses the old names, so it does not build. It needs to work exactly as before: show the current track or artist, fill the progress bar for stations, and track episode position. That way the mini-player keeps working alongside the other changes going in at the same time.

StickyPlayerObserver dispatches on a case number. For a metadata update it passes the pair's payload, as a String, to stickyPlayerFragment.updateNowPlaying. For a playback-state change, a station description removes any position observer held in the fragment's viewModel2 and sets the progress bar, reached through binding.quaternary, to 100. Anything else removes the old observer, fetches playerViewModel.getPositionUpdates(), stores it back in viewModel2 and observes it with a new StickyPlayerObserver in mode 3. Mode 3 reads the position from the pair's value field and divides it by the duration, which is converted from seconds to milliseconds. It then sets the bar to that percentage. The artist path also reads compositeData.value when the composite's id matches the current media identifier.

The problem is purely naming. The fragment now calls that LiveData slot viewModelFactory, the binding exposes the progress bar as t, and the pair type carries its payload in name rather than value. Every one of these references has to move to the new names. I am not adding an adapter or keeping the old names as aliases, because the rest of the code already uses the new names and a shim would only preserve the confusion. The name viewModelFactory is odd for a LiveData of positions, and it also shows up as a different cast in EpisodeDetailHeaderFragment. Still, I follow what the fragment declares instead of renaming it again from here. Otherwise this file and the fragment would drift apart.

The behaviour must stay identical. The remove-before-observe order stays, so repeated playback-state updates still don't stack observers, and so does the null check before removeObservers. The station branch still sets 100. The position branch still calls Objects.requireNonNull on the position and keeps the same arithmetic and int cast. I have to change all three payload reads: the metadata case, the artist selection and the position case. Missing one would probably still compile, because each is a cast from Object. It would then fail at runtime or show the wrong text. The zero-duration handling described in the comment is untouched here and deserves its own look.

A test should pin down four things. A metadata update reaches updateNowPlaying with the pair's string. A station description sets the bar to 100 and clears the stored position observer. Two consecutive non-station updates leave exactly one observer registered. Finally, the worked example from the comment: a 600 s duration with a 150000 ms position gives progress 25. I'd also cover the artist fallback to the description's subtitle when the ids don't match.